The clean tools use bare integers such as 1, 2, 3 and 4 to identify themselves. These numbers are passed when recording clean tasks, reporting coin tasks, handling ads and routing to remove_junk. Each call site repeats them by hand. It is easy to pass the wrong number, and hard to tell which tool a call refers to. I want every place to use one shared, named definition of each tool's identifier.

In WxScanner, once the WeChat files are deleted, the code calls CleanTaskManager.getInstance().addCleanRecord(3, null). It then resets fakeCacheSize and removes the fake WeChat cache size key. The 3 means the WeChat clean tool. That is the same value WechatCleanupFragment gives to CleanAdManager and to the remove_junk route. Nothing ties these uses together except the fact that the numbers match. SpeedUpFragment uses 2, CpuCoolFragment uses 4 and CleanFragment uses 1 in the same way.

I am adding a shared constants class, CleanConstants, with one named field per tool. Each literal becomes the matching field: TOOL_WECHAT_CLEAN here, and TOOL_SPEED_UP, TOOL_CPU_COOL and TOOL_JUNK in the other files. I am not turning this into an enum. The server calls, the router extras and CleanTaskManager all take plain ints, so an enum would mean changing their signatures.

The constants must keep the old values exactly. Records, reports and routing depend on the numbers, not the names. A test should check that each constant equals its old literal. A search is also needed for any other literal tool ids still left in the codebase.